The player fragment's state fields have names that do not say what they hold. The counter that tells the latest observation apart reads like a network request id, and the video and card fields are generic. Clearer names would make the stale-result check and the list handling easier to follow.

The observer keeps its own requestId. When the fragment's binding is still present, it compares that value with the fragment's requestId. Only on a match does it clear the fragment's videoItems, add the new userIdList, read the selected card from the view model into the fragment's cardItem and, if a card is selected, request content. On the fragment side those names are unclear. The counter marks the generation of the current observation rather than any request, and videoItems is really the playlist. So I rename the fragment fields to observeGeneration, playlist and card and update this observer to match. The observer's own requestId and the strict equality check stay as they are, so older results are still dropped.

This is a rename only and should change no behaviour. Every other reader and writer of these fragment fields has to move to the new names, and that still needs a project-wide check. A test should confirm three things: a result whose requestId differs from the fragment's current generation leaves the playlist untouched, a matching result replaces the playlist with userIdList, and the selected card is stored even when it is null.